When the referral code discount or validity check returns a successful HTTP response but the body reports a status that isn't true and has no message (or the body is null), the app crashes instead of showing an error. Users should get an error state with a generic message, not a crash.

In both the discount flow and the validity flow of ReferralCodeValidityViewModel, a 2xx response whose body status is not true sets the state to ReferralCodeValidityApiState.Error built from result.body()?.message!!. If the message is null, or the body itself is null, the non-null assertion throws. The catch operator on the flow doesn't cover exceptions thrown inside collect, so the exception escapes the coroutine and takes the app down. Wrapping collect in try/catch is possible, but it only treats the symptom and would hide other faults. The simpler fix is to stop asserting and fall back with the elvis operator to a generic "Unknown Error" string.

Both branches get the same treatment, and I'm updating the comment so it describes the fallback instead of the crash. The non-2xx when branches on result.code() stay as they are. A test should feed each flow a 2xx response with a null message and one with a null body, and check that the state becomes Error with "Unknown Error". A real message should still pass through unchanged.